In CasinoActivity's resolution dialog, tapping the Download button plays a slide transition but opens nothing, so the user stays where they were. The button should take the user to the download page. Otherwise the dialog's main call to action is a dead end.

Today DownloadClickListener keeps a reference to CasinoActivity. Its onClick only calls overridePendingTransition with the slidein_top2bottom and slideout_top2bottom animations. No activity is started, so the transition has nothing to act on, and the button does nothing visible. The fix is to start an activity that shows the download page before setting the transition, keeping the existing animations.

There are several web hosts. WebActivity wraps DownloadWebView, which picks an HD page on screens whose shorter side is above 560 px. WebZActivity also shows a download page but hands its links to the system. WebXActivity is the event page. WebActivity is the plain in-app download page, so I'll use it, with an explicit Intent from the activity. WebActivity probably needs a manifest entry, which I still need to check. A test should show that tapping Download launches WebActivity, and that pressing Back from it returns to CasinoActivity.